The DAO session class that wires up NewTopicDao, LikeDao and SecTopicDao extends a base class with an unclear name (c.a.a.c_2) and calls its helpers through single-letter methods such as a(...) and b().a(). This makes the session hard to read, hard to check against the library's documented behaviour, and fragile whenever the persistence library is updated.

The session should build against the de.greenrobot.dao library's public API, using its named types and methods. It must behave the same for callers: same constructor inputs, same getters, same cache clearing, and the same failure when a DAO is missing from the config map.

Today DaoSession extends c.a.a.c_2 and holds three configs typed as c.a.a.d.a_2. For each DAO, the constructor looks up the config in the map and calls a() on it, which appears to produce a per-session copy. It then calls a(type) to apply the identity scope type; once all three configs are set up, it builds each DAO with the session and registers it through the inherited a(Class, dao). clearCaches runs b().a() on two of the configs. None of these names says what it does. The only way to confirm that a() copies the config, or that b().a() empties an identity scope, is to trace the base class.

I'm moving the session onto AbstractDaoSession and DaoConfig from de.greenrobot.dao, using IdentityScopeType for the type parameter and AbstractDao in the map's key bound. The calls become clone(), initIdentityScope(type), registerDao(...) and getIdentityScope().clear(). Cloning matters here. Each session needs its own identity scope, so I keep taking a copy rather than using the shared config from the map directly. I could keep the opaque base and add readable wrapper methods in the session, but that would leave the DAOs with their Object-typed bridge overrides. The generic AbstractDao<Entity, Key> makes those bridges unnecessary, so the whole set moves together.

That also fixes what else has to change. DaoMaster must pass IdentityScopeType and daoConfigMap to the new constructor signature, and it drops its b()/b(type) overrides in favour of newSession(...). The DAOs take DaoConfig in their constructors, use Property for their column constants, and rename readEntityInto and the a() updateability hook to the library's names. The null lookup still throws a NullPointerException when a DAO class is absent, and the existing comment stays accurate. I'm keeping the registration keys and the two-config clearCaches exactly as they are. Two things need a separate look: both newTopicDao and secTopicDao are registered under SecTopic.class, and secTopicDaoConfig is not cleared.

A test should open a DaoMaster on an in-memory database and call both newSession() and newSession(type). It should check that each getter returns a non-null DAO tied to that session. It should insert and load through newTopicDao to confirm the identity scope returns the same instance, then call clearCaches and confirm a reload yields a fresh object. Finally, it should confirm that two sessions do not share cached entities, which pins down the clone behaviour.